When the U-disk detail screen is recreated by the system, for example after the process is restored, the info and temperature tabs misbehave. Old fragment instances come back alongside newly made ones and can overlap. Switching tabs after recreation should keep showing exactly one correct fragment.

Right now Upan_detail_Activity keeps upan_infoFragment and upan_temFragment only as fields. It adds them to R.id.content without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. setFragmentSelection then creates and adds a second copy, and the hide/show logic only touches the new instances. So the restored ones probably stay visible underneath. The fix is to add each fragment under a stable tag, "info" and "tem", and to look both up by tag in onCreate before the first setFragmentSelection. I prefer this to clearing the back stack or skipping restoration. It reuses the restored state, and it matches what the other screens do with tags.

Restored fragments are rebuilt through a no-arg constructor, so the fragment classes have to keep their parameters in arguments. Upan_temFragment does this now. Upan_infoFragment still needs a look for the same treatment. A test should rotate or recreate the activity, switch tabs, and check that only one instance per tag exists and that the device and time parameters survive.